In the tags screen, deleting an album or creating a new one can crash the app whenever the underlying operation fails, because the failure goes unhandled. A failed album edit or add should not take the app down, and the error should still be visible in the logs.

Two places in TagsActivity subscribe to reactive streams with only a success consumer. One is the album-delete dialog calling getAlbumEditor().editAlbum with an AlbumDelete request. The other is the add path using getAddAlbumUseCase().addAlbum. Each observes on the main thread and calls refreshTags on success. With no error consumer, an error from either stream probably ends up as an unhandled error in RxJava, which normally crashes the process. A database or network failure during album editing should not do that.

The smallest fix is to pass Throwable::printStackTrace as the error consumer in both subscribe calls. The stack trace still shows up in the logs, and a failure simply skips refreshTags. I could wire in a user-facing message or a global RxJavaPlugins error handler. But a global handler would change behaviour far outside this screen, and no UI exists here yet for reporting the error. In the delete path the dialog still closes right after subscribing, whatever the outcome. A test should make editAlbum and addAlbum emit an error and check that nothing crashes and refreshTags is not called.